When the app's process dies while an event's scoring screen is open, Android restores that screen in a fresh process. Starting scoring on the restored screen does not record the event the screen shows. The status row's last event id does not match it, so scores would go to the wrong event or to none. A restored screen should behave exactly like one opened by tapping: starting scoring marks its own event as active. The scoring tests also need to cope with a first start that now seeds a category with events and scores, not an empty one.

The scoring flow probably takes the event id from a static field on EventFragment. That field is filled when a row in the event list is tapped. A static lives only as long as the process. When the system recreates MainActivity and its fragment from saved state in a new process, the field is back at its default of 0, and the start action writes that value into the status. The fix likely belongs in the fragment: keep the id in state that survives recreation, such as its arguments or saved instance state, rather than in the class. That part still needs a careful look.

To pin this down in ScoringTest I need control over the activity's lifecycle, so the setup builds its own ActivityController. It hands that controller to a new openApp overload in AppTestSupport, and the existing no-argument openApp delegates to it. The new test pauses the controller, saves its state into a Bundle, then stops and destroys it. It calls AppTestSupport.newProcess() and builds a fresh MainActivity with setup(state). Then it starts scoring and waits until status().getLastEventId() equals EVENT_ID and getIsEventActive() is true.

One edge case matters. newProcess() has to reset EventFragment's static eventId to 0, alongside the database and repository singletons it already clears. Without that, the static survives from the earlier screen and the test passes against the bug. I also want the ordinary start-scoring test to assert the same status condition, so both paths are checked the same way.

The setup itself has to change because the first start seeds category 1 with events and scores; DataLayerTest now expects 123 events and 3 scores. The event list is no longer a single row. Saving EventEntity with id 3 as "Sprint" replaces the seeded event with that id, and probably removes its seeded scores by cascade, so the screen starts clean. Rather than waiting for a child count of one, I pick row EVENT_ID - 1. I wait until that row exists and its name reads "Sprint" before clicking it, so the click cannot land on stale seeded text.